The measurement service tasks refer to the same component manager, executor and settings under different names. Some use checkPresent/checkExecutor and ComponentManager, others use requireInitialized/requireCreated, and fields differ too. UserPropertyTask should use the single consistent naming the other tasks are moving to, so the code reads the same everywhere and stays easy to maintain.

Right now UserPropertyTask treats app.componentManager as a ComponentManager. It checks it with AppComponents4.checkPresent and checks the executor with checkExecutor. It compares the current thread against executor.thread. It then gets metadata through app2.metadataService.getAppMetadata(null). The sibling tasks (GetAppMetadataTask, ConditionalPropertyTask, BundleEventTask, BatchUploadFailureTask, SgtmBatchQueryTask) are being moved to one vocabulary. In it, the manager is a MeasurementServiceClient, every presence check goes through checkComponent, the executor exposes workerThread, and metadata comes from app2.appSettings.buildAppMetadata. This task has to follow, or it stops lining up with them. Whether it still compiles depends on the renamed names, which I still need to confirm.

I keep the logic identical. The worker-thread check still comes before the initialized check, so the existing comment stays true. Metadata is still fetched with a null argument, and a UserPropertyRecordTask is still submitted through manager.submit with the same arguments. I want no behavioural change here, only naming. The unseen callers and the other remaining tasks still need a look to confirm nothing references the old names. A test should confirm that calling off the worker thread still throws "Call expected from worker thread", and that the record task is submitted with the metadata from buildAppMetadata(null).